Many activities assign DialogHelper.BASE_URL to a local variable that is never read. This happens in the session-expired PIN checks and in onCreate setup. Examples are main_bulk, ledger, bazar, games and group_jodi. These dead locals clutter the code, trigger unused-variable warnings, and suggest a URL dependency that does not exist. They should go, and behaviour should stay the same.

In main_bulk, the sessionExpired branch reads DialogHelper.BASE_URL into baseUrl and then goes straight to the "cuevasoft" SharedPreferences checks on is_pin_asked without using it. onCreate does the same next to the open_av and timing extras. The same pattern repeats across the other activities, sometimes under names like url, languageToLoad or sessionKey, so the name does not mean the value is read. Each local only reads a static field and never passes it on, so deleting it leaves the dialog conditions, preference reads and intent handling as they are.

I delete the declarations one by one rather than centralising the base URL anywhere, because nothing here consumes it. The DialogHelper import may become unused and needs a look, since the class may still be referenced elsewhere in the file. A few bare calls such as getString(R.string.bet) stay, because they are outside this task. No new test is needed. The build should compile, and the existing PIN-dialog behaviour should be checked to confirm it still behaves the same when the session expires.